Sending a family SOS from the car's SOS screen sends the chosen contact's name and phone plus a typed comment. The SOS task should instead say which car is in trouble and where it last was, with the server using the contacts it already holds for that car. A contact must still be chosen before sending.

Right now the send button on SosActivity returns early when nothing is selected. Otherwise it shows progress and calls carVMNew.createFamilySosTask with a SosRequest built from vin, the selected person's fio and phone, and the text of sheet.etComment. So the request carries contact details the server already has, and it leaves out the one thing responders need: where the car is. I will keep the selection guard so sending still needs a chosen contact, but stop reading the person's fields. I will take carVMNew.location.value and pass vin, latitude and longitude. Location can be null if no position has arrived yet, so the coordinates go in as nullable rather than blocking the send. SosRequest has to change to that shape, and every other caller needs a look. The comment field is no longer sent, so whether it stays in the sheet needs checking too. The class doc should say that sending needs a chosen contact.

A test should open SosActivity, select the first contact through its check area, press btn_sos_send, and check that exactly one SOS task reaches the server with the car's vin.